The app formats and parses times through the in-house `TimeFormatUtil` helper from the `timeutil` package, while `TimeUtils` from the blankj utilcode library, already used elsewhere, can do the same job. Move time formatting onto that library so there is one shared helper and the countdown and other time displays keep the same output.

In the progress tick listener, `updateTime` bumps the fragment's `useTime`, writes the remaining seconds into `tvDuration` by formatting `time * 1000L` with the pattern "mm:ss" through `TimeFormatUtil.format`, and sets the circle progress to `time * 100 / allSecond`. The same helper is called in `ProgressFragment`, `TimeScreenActivity`, `CameraActivity` and `RecordNumActivity`. Two of those files, `TimeScreenActivity` and `RecordNumActivity`, already import other blankj utilities such as `ToastUtils`. Swapping each call to `TimeUtils.millis2String`, and `parseTime` to `TimeUtils.string2Millis`, keeps the same millis-plus-pattern shape. Each swap touches only the import and the calls, so the sweep is mechanical.

The risk is subtle formatting differences. Both "mm:ss" from millis and the "ss"-parse-then-"mm:ss" round trip in the scoreboard depend on time zone and default locale. I probably need to check that the library's default behaviour matches the old helper before relying on it. A test should pin that 75 seconds renders as 01:15 and that a ticked value like 90 shows 01:30. Any remaining `timeutil` users elsewhere in the project still need a look.